When the survey-address dialog (查勘地址) is open and its screen is recreated, for example on rotation, the system brings the dialog back without the mode and save callback it was opened with. It then reappears half-working. It should close instead, so users never face a dialog that can't save.

Today LocationMapFragmentDialog gets its mode (`type`) and its `updateDefault` callback only through a showWith... method such as showWithDefault. When the fragment manager restores the dialog after a rotation or in a new process, it constructs a fresh instance. That instance has `type` at 0 and `updateDefault` never assigned, and initView still proceeds to set up the address field, the map and the 保存 action. Saving from that state probably fails on the uninitialized lateinit. Persisting a lambda across recreation isn't possible, so I'd rather close than try to rebuild. At the top of initView, if `type == 0` and `updateDefault` isn't initialized, I call dismissAllowingStateLoss, which is safe during state restoration.

A Robolectric test should host the dialog in a plain AppCompatActivity and show it through showWithDefault under the tag "map". It then idles the looper, recreates the activity, idles again, and asserts that findFragmentByTag("map") returns null.